When another viewer sends a gift during a live, its animation plays over the live room. That animation must not push the chat out of position, and the live viewer screen has no test that holds it to this, even though the offline room shares the layout.

The party live viewer test already has a shared helper, giftAnimationLeavesTheSeat. It records a view's place in the window, sends a Rose gift from another phone, waits until the GiftAnimationFragment is shown with a height above zero, and then reads the position again. The live viewer screen never uses it. I also need the gift payload to carry a gift_image of "rose.png" alongside the image URL. Probably the animation would not otherwise load anything real, and a helper that does not check for that could pass for the wrong reason.

I could copy the helper's steps into this class. Calling it keeps one definition of "the animation leaves a view in place". It also lets the audio viewer test reuse it with its own chat. For the live viewer, the view to pin is activityLiveViewerBinding.recyclerViewChat, opened from the feed on a w360dp-h640dp-xxhdpi phone. The test should show that the chat's window position does not move while the animation plays.